The activity's formatted strings are built by wrapping every argument in an explicit Object array and boxing each integer by hand with Integer.valueOf. This affects the "listening to" share text, the shoutcast metadata block, and the toasts shown when a sound cannot be set. The calls work, but they are noisy and hard to read, and they differ from the cleaner style being adopted in the sibling radio activities. The goal is for these call sites to read naturally, with the same strings, argument order and user-visible output as today.

Every call to getString with format arguments in this activity wraps its arguments in a hand-built Object array. Where the values are ints, such as the shoutcast listener counts, peak, max and bitrate, each one is also boxed explicitly with Integer.valueOf. This happens in buildListeningText, in the metadata callback that assembles trackInfoShoutcast, in the two "unable to set" toasts in the ringtone path, and in both share-intent builders that fall back to the app name. None of this changes what the user sees. Context.getString(int, Object...) is varargs, so passing an explicit array and passing the arguments directly compile to the same thing. The explicit form is just clutter, and it makes the long metadata concatenation especially hard to scan.

I want to turn each of these into a plain varargs call: label, trackTitle, the app name from AppInfo.getAppName, getSoundTypeLabel(ringtoneType), and the metadata fields straight from metadata. Autoboxing takes care of the ints. I considered pulling the metadata block out into a helper or a StringBuilder, but that would be a restructuring rather than a cleanup. Keeping the single expression with the same separators and the same online/offline choice keeps the change mechanical and easy to review. The sibling activities are getting the same varargs treatment, so this also keeps them consistent.

There is one edge case I need to check. Passing a single argument that is itself an Object[] to a varargs method would spread it rather than wrap it. None of the arguments here are arrays. They are Strings, the result of getSoundTypeLabel, or int fields, so each becomes one element exactly as before. Null is worth a thought too. A lone null passed to varargs is ambiguous and the compiler would treat it as a null array. Here, though, trackTitle is already null-checked, label is checked for length, and the other values are method results or primitives, so no bare null literal is passed. The argument count and order must stay exactly the same. metadata_current_listeners takes current listeners and then unique listeners, and mixing those up would silently swap the displayed numbers.

The ints are read straight from the metadata fields. Since the old code boxed them with Integer.valueOf, they are probably primitive ints. If any of them were already boxed Integers and could be null, the old code would have unboxed and thrown at the same point, so the behaviour there is no worse than today. I'll still confirm the field types in the metadata class.

Nothing else in this file needs to change for this. The string resources and their placeholders stay the same, and the surrounding control flow stays as it is: the live-stream check, the hasTelephony branch, and the fallback when sMessage is empty. It's still worth a quick search of the rest of the file for any remaining new Object[] usages in getString or String.format calls I might have missed, so the style ends up uniform.

For tests, the useful thing to pin is output equality. The share text should read "listening to" with the track title when one is present, and with the app name when nothing else is available. The shoutcast info string should contain the status line followed by current/unique, peak, max and bitrate in that order, joined by the line separator. Both "unable to set" messages should include the sound-type label. A test that formats these with known values and compares them against expected strings would catch any argument-order slip.